The booking screens' support section types its modifiers with an unclear internal name, `W.o_2`, instead of Compose's `Modifier`. This applies to the Call Support and Email Support buttons and to the `titledAction` helper. Each `Modifier.weight(1f)` has to be wrapped in `W.o_2(...)`, which makes the code hard to read and easy to misuse. `titledAction` should accept a plain Compose `Modifier`, so callers can pass modifiers directly.

Right now `titledAction` declares its `modifier` parameter as `W.o_2`. The support row wraps each `Modifier.weight(1f)` in `W.o_2(...)` before handing it to `TitledActionLambda`, which stores the value and passes it on to `OutlinedButton`. The wrapper does nothing useful for readers. It hides that this is an ordinary Compose modifier, and every caller has to know about it. What `OutlinedButton` actually wants is a `Modifier`, so I am typing the parameter as `androidx.compose.ui.Modifier`. Then the weight modifiers can go in unwrapped.

I prefer this to keeping the wrapper and adding a conversion at the call sites, because the rest of the project is being moved to named Compose types in the same way. Examples are `slotChip` with `SlotChipLambda`, and `W.l_2.a`, `W.b_2.*` and `x.e_2.a` in the content classes. The `titledAction` signature and the `TitledActionLambda` field and constructor have to change together, or the lambda will not compile when it calls back into `titledAction`. I should also search for any other callers of `titledAction` or constructors of `TitledActionLambda` that still pass `W.o_2`. The constructor keeps its argument order: title, icon, enabled, modifier, onClick, changed.

A test should pin down the layout: both support buttons still share the row width equally through `weight(1f)`, keep the 8.dp spacing, and still fire `onCall` and `onMail` respectively.